From the player match detail screen, tapping a hero icon or an equipment icon still opens the old hero tab host and equipment detail screens in the evvenix packages. The keys it passes ("roleid", "equipid") are the ones those screens read. The hero and equipment detail screens now live in the pelrodex modules. This screen should open those instead and pass ids in the form they expect, so it stays consistent with the other entry points being moved over.

Right now PlayerMatchDetailActivityLol imports EquipDetailActivity and HeroTabHostActivityLol from the evvenix ui packages. The hero avatar click puts the role id into a bundle under "roleid" and starts HeroTabHostActivityLol. Each equipment click looks up the mapped id through LOLParse.getBoxequipmap() at click time and puts it under "equipid". The pelrodex HeroTabHostActivity and EquipDetailActivity probably read a single "params_id" extra; the sibling screens being migrated already use that key. I'll confirm it against those activities. If only the class is swapped and the old key is kept, the new screens would open with no id, and this would fail silently.

I'm switching both imports to com.pelrodex.lol.hero.activity.HeroTabHostActivity and com.pelrodex.lol.equipment.activity.EquipDetailActivity. Both bundle keys become "params_id". I'm keeping ActivityUtil.next and the click-time lookup of the equipment map unchanged, so that behaviour stays the same. I'm not adding a compatibility shim that puts both old and new keys in the bundle, since the old activities are being retired. Edge cases: an equip id missing from the map still yields a null extra, as before. A test should start this screen with a match record and assert two things. Tapping the hero icon launches HeroTabHostActivity with params_id equal to the role id. Tapping an item launches EquipDetailActivity with params_id equal to the mapped equip id.